The app's activities import the request-callback interface from several different framework packages: network, callback, listener, and the older OnResponseListener name. The search screen should use the single consolidated listener interface, so the code stays consistent and keeps compiling as the old locations go away.

Right now SearchActivity implements OnResponseListener from com.zalmetra.framework.network, alongside View.OnClickListener. Across the app, other activities import what looks like the same callback from com.zalmetra.framework.network, com.zalmetra.framework.callback or com.zalmetra.framework.listener. The framework is being consolidated so that RequestListener lives in com.zalmetra.framework.net. Because the other activities move too, the scattered imports probably won't resolve for long. The fix for this file is to swap the import and the implements clause to com.zalmetra.framework.net.RequestListener.

I'm renaming rather than keeping a compatibility alias, because an alias would keep the split alive. This only compiles if RequestListener declares the same callback methods OnResponseListener did, so I still need to check the override signatures in SearchActivity. I also need to check any casts like the one in RegisterActivity. The best test is a clean build, plus a search request to confirm the callback still fires.